On the About screen, tapping the version line does nothing, so users cannot check for a new release from there. The hidden rapid-tap gesture is also a dead end that opens nothing. Tapping the version should check for an update, and the rapid taps should open the network settings screen.

In the click handler of AboutActivity, the multi-tap branch shifts timestamps into clickTimes and stores SystemClock.uptimeMillis() in the last slot. It then tests whether clickTimes[0] is within 500 ms of now, but the body of that if is empty, so the gesture is detected and nothing happens. There is also no case for R.id.appversion, so taps on the version view fall through unhandled. I want the gesture to call startActivity(NetChangeActivity.class). I'll add a case for R.id.appversion that runs new AppUpdater(this, true).checkUpdate(). I'm reusing the existing updater rather than writing a second check here. The true flag probably marks this as a check the user asked for, so feedback shows even when no update exists; I should confirm that in AppUpdater.

Each case needs its own break, or the appversion case would fall into protrol. AppUpdater's download path currently uses a hard-coded "//sdcard//" string. I'll build it from Environment.getExternalStorageDirectory() instead, and create the download folder under sdCardPath. A test should check that tapping the version starts an update check, and that fast enough taps within the 500 ms window open NetChangeActivity.